The option page's help-pane setup stores each formatted resource 350 string in a reused local, tempText, and passes it on a line later. This adds noise to setup code that is meant to be read. The same kind of clutter sits in other UI classes, such as throwaway locals, redundant casts and a misspelled parameter name. Each pane should still get its own link, and behaviour must stay exactly as it is.

The setup method fills three help panes, onlinePane, notFoundPane and offlinePane. For each one it formats resource 350 with a pane-specific link and assigns the result to tempText, which is reused across all three. Only then does it call setFieldTextValue. The variable has no other purpose, and reusing it makes the reader check that each assignment goes to the right pane. I'll pass UiResources.getFormatted(350, ...) straight into setFieldTextValue for each pane. The calls keep the same order around the setButtonText and setTitleFromIds calls, so nothing observable changes. I could instead give each pane its own named local, but that keeps the indirection and gains nothing.

The same cleanup covers the other UI classes. It inlines single-use locals, drops casts such as (String) null and the (Container) and (JButton) wrappers, uses JOptionPane.ERROR_MESSAGE in place of the literal 0, renames cellavf to cc and fixes the spelling of additonalInfo. It also corrects a comment in HtmlPageParser about white space. A test only needs to confirm that each pane still shows resource 350 formatted with its own link.